The network calls in JgListActivity and several other screens and fragments pass an anonymous `Callback` to `enqueue`. Once another `Callback` type is in scope, that simple name is ambiguous or resolves to the wrong type. Each call should plainly use Retrofit's callback so the code compiles and keeps working.

In JgListActivity the banner request built from `lbtParam` calls `getLbtData(...)`, which probably returns a Retrofit `Call<LbtBean>`. It then enqueues `new Callback<LbtBean>()`, whose `onResponse` takes `Call<LbtBean>` and `Response<LbtBean>`. Which `Callback` the bare name means depends on this file's imports. If another `Callback` type is imported or sits in the same package, the anonymous class no longer matches what `enqueue` expects. I still need to look at the imports to see why the name is in doubt here. The same pattern appears in HomeFragment, JblbActivity, RqActivity, FbkcActivity, VideoPlayActivity and XxkcjlActivity.

Rewriting imports in every file would risk breaking other code that uses the other `Callback`. So I fully qualify the type as `retrofit2.Callback` at each `enqueue` site and leave the callback bodies alone. `Call` and `Response` stay unqualified, so I need to check they still resolve to Retrofit's types. A build of every touched file is the main check. A test should confirm that the banner request still reaches `onResponse`.